The daily-picks (pig sty) tab fragment does not build against the AndroidX fragment and viewpager libraries. It calls members named `n`, `w`, `B`, `C`, `a` and `za`, and its pager adapter extends a class `y` from `b.p.a`. None of these match the public API, so the fragment's arguments, host activity, child fragment manager, page-change hook, resume callback and adapter page lookup do not resolve. The fragment should use the standard AndroidX calls. Then the tab list passed to it is read back, one page is shown per tab with the matching title, and the tab menu and page listeners work.

Right now `newInstance` stores the tab list with `tabFragment.n(args)`. `setupTabMenu` builds the `TabMenu` from `w()`, and `setupViewPager` reads the list through `B().getSerializable("tabResponseList")`. The adapter is built on `C()`, the page listener is attached with `pigViewPager.a(...)`, and an override `za()` only calls super. `PigStyPagerAdapter` extends `y` and serves pages from `a(int)`. The names are unclear and do not line up with the AndroidX types this file already imports, such as `ViewPager` and `FragmentManager`. The fix is to say what each call means in the real API.

The mapping follows from how each call is used. `n(args)` is `setArguments` and `B()` is `getArguments`. `w()` is the context for the drop-down menu, so it becomes `getActivity()`. `C()` feeds a pager whose pages live inside this fragment, so it must be `getChildFragmentManager()` rather than the parent's manager. For the `ViewPager` listener I use `addOnPageChangeListener`, not the older setter. `tabLayout.setViewPager` runs two calls before it and probably registers its own listener, and a setter could replace that. `za()` becomes `onResume()`. For the adapter base I pick `FragmentPagerAdapter` with `getItem(int)`, not the state-saving variant. The page list is small, fixed and built up front, and `PrilaZaFragment` already uses the same base.

The behaviour comments stay true as they are. A missing "tabResponseList" key still gives null and `size()` throws. An empty list still gives zero pages and no tabs. Titles and fragments are still appended at the same index, so page i carries title i. The rest of `PigStyPagerAdapter` still needs a look: its constructor's super call and any count or title overrides may use the same unclear names. `ZentaLioMoreActivity` has an adapter with the same `a(int)` override, and that gets the `getItem` rename too. Other files probably need the same pass.

A test should create the fragment through `newInstance` with two `TwoTabResponse` entries. It should check that `getArguments` returns that list, that the adapter's count matches it, and that `getItem(i)` and title i correspond. It should also check that picking an entry in the tab menu moves the pager to that index.